The data binding implementation classes for the "my controls" rows and several other views take their binding component as `unnamed.BindingComponent` and call text setters on `unnamed.TextViewAdapter`. These types are not the standard data binding library types, so the generated bindings don't line up with the library the project builds against. They should use the standard androidx data binding types throughout.

Right now the Spotify button row binding takes `unnamed.BindingComponent` in both its public constructor and its private one. The public constructor passes it on to `mapBindings` with 6 slots, and the private one passes it to the superclass. `ViewDataBinding.mapBindings` and the superclass constructors probably expect `androidx.databinding.DataBindingComponent`. So the odd type either fails to compile or forces some bridge that shouldn't exist. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in this class needs to change: slot counts, casts and listeners stay the same.

The same problem appears across many binding classes. These include the reset button, description, headset highlights, QSG learn view, push notification dialog and hear-through mode rows. Some of them also call `unnamed.TextViewAdapter.setText`, and those calls should go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check the remaining binding classes and the generated mapper for leftover `unnamed` references. A build that compiles and inflates each layout through `DataBindingUtil` is the check that matters.